Several Robolectric tests open a goods detail page the same way: each builds the launch intent with a goods id, starts GoodsDetailActivity and waits until the name shows. The cart test's sheet helper is one copy and the favourites test has another. The copies can drift apart, and they clutter the tests. Opening a loaded goods page should be a single shared step that each test reuses.

In AddToCartTest, the sheet(button) helper builds an Intent for GoodsDetailActivity with goodsId 3. It launches the activity through AppDriver.launch and waits for tv_name to get text. Only then does it click the button and return the dialog's decor view. FavouritesTest does the same launch-and-wait for goods 5 and 4. It also logs a member in by hand through server.addMember and SpUtils. Since the same sequence sits in more than one test, I'll give the goods detail test class one shared open(goodsId) helper that returns the loaded activity. The other test classes will call GoodsDetailTest.open instead of repeating the intent and the wait. The login pair gets the same treatment with AppDriver.login.

With that helper, sheet() collapses to a single line, and the imports for Intent, RuntimeEnvironment and GoodsDetailActivity are no longer needed. Activity may still be imported, so that needs a check. The helper has to keep the wait for tv_name. Without it, clicking the button could race the detail load and find no dialog. The existing add-to-cart assertions on the sheet should pass unchanged. That is the proof that the helper opens the same page in the same ready state.